Nothing checks that a photo picked on the image selection screen is kept when the screen is rebuilt, for example when the phone is turned. If the selection were lost, the user would tap confirm and get back no picture, or a different one, with no sign of what went wrong. I want a test that picks a picture, rebuilds the screen from its saved state, confirms, and gets back the same file path the normal confirm flow returns. The screen should be reached through its router link, as the app reaches it.

The existing confirm test builds SelectPicActivity, waits for the grid to load, selects an item, clicks R.id.confirm, and checks that the screen finishes with RESULT_OK and "/sdcard/DCIM/a.jpg" in the "pick_extra_out" extra. It never rebuilds the screen, so whether the selection outlives a configuration change is untested. Only test code changes here, so the activity probably already saves and restores its selection. I still need to confirm that by reading how it keeps the selected path, and if the new test fails, that is where the fix belongs.

For the new test I set "bucket_id" to "71" and "bucket_name" to "相机" in preferences. Then I open "xshop://bx/base/select_image" through HBRouter and assert it returns true, and build the activity from Screens.next(), so the intent is the one the router makes. To recreate it I need the ActivityController instead of just the built activity. I wait with TestServer.await until the adapter has at least two items, then click R.id.iv_select on the last one, the item the existing test expects to map to a.jpg.

After screen.recreate() I must take the new instance from screen.get(), because the old reference is dead. Then I click confirm and assert that it is finishing and that "pick_extra_out" still equals "/sdcard/DCIM/a.jpg". If the restored grid reloads asynchronously, the confirm might run before the data is back. I'll check whether confirm depends only on the saved path or needs the adapter again, and add a wait if it does.